The refreshing list's API names blur "load-more is enabled" with "a load-more is running". Every screen's tap and search guard asks the ambiguous question. It should ask whether a load-more is actually running, so taps are only dropped while the list can change underneath.

In FavoriteShareActivity, the search button's onRightClick and the item click listener both return early when recyclerView.isRefreshing() or recyclerView.isLoading() is true. Elsewhere, screens call setLoading(enable) from setLoadMoreEnabled, so "loading" in this view probably means the load-more switch, not a request in flight. If isLoading reads that switch, these guards drop clicks on every screen that still has pages to fetch. I'm splitting the API into setLoadMoreEnabled for the switch and isLoadingMore for an in-progress load. Renaming both accessors forces every caller to be revisited, which is better than quietly changing what isLoading returns.

Here, only the two guards switch to isLoadingMore(). The other activities' guards and their setLoading calls change the same way. Any remaining callers of the old names still need a look. A test should check that a tap is ignored during a refresh or a running load-more, and handled when load-more is merely enabled and idle.